The details screen of a search entry lacks most of its action buttons. Calling, route, website, mail and save-contact work, but sending the contact, sharing, searching from the entry's location, the shop, the brochure download, the panorama view and the entry's sub entries cannot be reached, even when the entry has that data. A user who opens an entry should see every action the entry supports and each should lead to its target. Sub entries should open as details of their own. Actions the entry does not support, such as sharing for ordinary entries, should stay hidden.

Today `DetailsView` wires its header buttons through the private `show(head, id, visible, action)` helper, and the handlers are inconsistent. Free calls go to `listener?.onFreeCall` and saving a contact goes to `listener?.onSavingToAddressBook()`. The other actions are handled inside the view itself. The plain call path tracks with `Wipe.detailAction("Anrufen", ...)` and then calls `AppLinks.dial`. Route casts `activity` to `ActivityBase` and calls `startNavi`. Website tracks and then opens through `IntentTool.showWebsite` with `Conspicuity.ContextEnum.DETAILSEITE`. Send-contact, share, search-from-here, shop, brochure, panorama and the sub-entry list are never bound, so the user cannot reach them from the details screen.

The hosting activity already sits behind `listener`, so I move the actions there instead of adding more intent building and casts to the view. The plain call becomes `listener?.shouldDial(phone, null, null)`, route becomes `shouldStartNavi(item)`, and website becomes `shouldShowWebsite(item, website, "Webseite")`. This removes the `ActivityBase` cast and the `IntentTool` dependency from the view. The alternative the code suggests is to keep copying the dial and website pattern for each new button. That would spread tracking labels and intent details across a generic view and tie it further to one activity type. Since tracking no longer happens in the view, I need to check that the listener implementations record the same tracking.

The new buttons follow the same helper and visibility rules. Send-contact shows only when there is a `hit`. Search-from-here shows when `item.hasLocation()`. Shop, brochure and panorama depend on `hit?.hasShop()`, `hasItems()` and `hasPanoramaUrl()`, compared `== true` so that a null hit hides them. Share shows only for a `LogecoItem` with a non-empty `getShareUrl()`, so ordinary entries keep it hidden. Shop and brochure pass tracking labels ("Kontakt_Shop", "Download_Broschüre") through to the listener. Mail stays as it is, using `AppLinks.send`.

There are edge cases to check. The brochure takes `hit!!.items()!![0]._url`, which relies on `hasItems()` meaning a non-null, non-empty list; I should confirm that. Sub entries come from `hit?.subscriberDetails?._sub_entries`. For each one I create a `Button` labelled with `get_name()` and add it to the `detail_sub_entries` container. A click opens `HitItem.WithSubscriberDetails(sub)` through `shouldShowSubEntriesView`, guarded by `clickBlocker.isCanClick()` so a double tap does not open two screens. `findViewById` for that container is not null-checked, so the layouts that use this header must contain it.

Other work follows from this. The listener interface needs the new callbacks: `shouldDial`, `shouldStartNavi`, `shouldShowWebsite`, `shouldSendContact`, `shouldShare`, `shouldSearchFromHere`, `shouldShowShop`, `shouldShowBrochure`, `shouldShowPanorama` and `shouldShowSubEntriesView`. The details activities have to implement them, including the tracking that leaves the view. The header layout probably needs the new button ids and the sub-entry container if they are not already there. The test data needs an entry with a shop, a brochure, a panorama and a sub entry.

The feature test should open an entry such as "Café Morgenrot" and assert that every one of these buttons is shown while share stays hidden. It should click shop, brochure, panorama and website and check the URL each resulting intent carries. It should check that send-contact produces a chooser whose stream ends in `contact.vcf`. Finally it should tap the first sub entry, "Bäckerei Kornblume", and confirm that a new details activity opens showing that name. A separate test should cover search-from-here.